In the picture preview, reporting a picture or adding it to favourites should reach the server once per picture. Choosing Report again, or removing the picture from favourites and adding it back, must not send another report or favour. Also, when the server cannot be reached and the preview's list fails to load, the preview should show nothing: no pages, and no favourite action for a picture that was never loaded. Duplicate reports skew server counts, and acting on a missing picture makes no sense.

The preview sends a report when Report is picked from the menu, and a favour when a group row is chosen under "Add to favourites". Nothing I can point to stops the same picture from being sent twice. The likely cause is that each menu action fires a request without remembering what was already sent for that picture. The fix belongs in the preview or its sender, probably a per-picture record of sent reports and favours, not a server-side dedupe. The stub server counts every request, and the count should reflect the user's first intent only. A remove followed by a re-add is the edge case. Locally it is a real state change, but it must not cost a second favour on the server.

The failed-load path is the second concern. When the server is down, the loading view has to end up GONE. The pager adapter should stay empty, and the menu should not offer "Add to favourites", since there is no current picture to favour. I should check how the options menu is built so it looks at whether a picture is present.

For the test, I take the server's report and favour counts as a baseline. I report once and favour once, waiting for each request to arrive. Then I repeat Report, remove, and add again. I drive the looper and real time in short steps so any late request has a chance to arrive, then assert each count went up by exactly one. Next I stop the server, start a preview for "Landscapes 8" through startServer, and wait for loading to finish. I assert zero pages and that menu returns null for "Add to favourites". The assertNotNull and JSONObject imports become unused, so they go.